The rewards tab in the savings drawer only shows the store's gold-offer card. It is missing the user's points, or a sign-up row for logged-out users, and the footer with its "Terms apply" link. Tapping the terms link has to open the correct terms page without crashing.

The click listener for the rewards footer reads the value of the view model's lazy core service and casts it to StoreService before building the terms URL. Neither URL uses that value. A supported payout gets the fixed rewards-program terms, and otherwise the general terms use the device language from Locale.getDefault(). The lazy value is filled from DefaultProvider, and as the footer model notes, a store service would need a store id. Now that RewardsFragment puts the footer on the rewards tab, that lookup probably fails at the moment of the tap.

I am switching the provider to the app's URL provider, HoneyUrls.instance, and changing the cast in both branches of the listener to match. The value still has to be non-null. I am not dropping the read altogether because the lazy stays on the view model. The URLs themselves do not change. The drawer test should tap "Terms apply" and check that GenericBrowserActivity starts with the US rewards-program terms URL. It should then tap the sign-up row and check that LoginActivity starts.